In the notification follow list, tapping the follow button flips the row's label to an unrelated comment-content text instead of the follow wording. After a follow request succeeds, a row that is redrawn or scrolled back into view can show a stale follow state. The button should show the right label and keep the server's relation.

Right now the onSuccess callback that receives a FollowUserModel only calls super.onSuccess and then setFollowText with the returned relation, or 0 when the response is missing. The bound model keeps its old relation. Any later bind that reads model.relation will probably show the old state, so the row's label depends only on a view that gets recycled. I will copy the response's relation into model before calling setFollowText. I do this only when a response exists, so a null response still shows the plain label without wiping the stored relation. Storing the value on the model is better than reading it back from the view, because the model is what the adapter rebinds from.

The second problem is in the click handler. When the fansFollowSelect TextView is not yet selected, it sets the text from R.string.my_info_comment_content. That resource is clearly meant for comment text, not a button label. I will point it at R.string.my_info_follow instead. A test should check two things. After a successful response, model.relation equals the response's relation. The optimistic click shows the follow string and not the comment one.